Across several activities built on BaseActivity, including the AI video image preview screen, every view access is written as `(binding as ActivityXxxBinding).someView`. Such casts are repeated dozens of times, clutter the code, and hide mistakes if the cast type ever drifts from the activity's generic type. The screens should read their views directly through `binding`, with behaviour left exactly as it is.

Today each of these activities declares its binding type as the BaseActivity type argument, yet still casts `binding` to that same concrete class at every use. In the image preview activity that happens in four places: setting up `imagePager`, wiring `layoutBack`, unregistering the page callback in `onDestroy`, and writing `tvPageIndicator` in `updatePageIndicator`. The casts look necessary only because `binding` does not yet seem to be exposed with the generic type. I probably need to confirm that BaseActivity now exposes `binding` typed by its type parameter. Once it does, the casts are redundant, and each one is a spot where a wrong type would fail at runtime instead of at compile time.

I could add a typed local or a helper accessor in each activity, but that only moves the noise around. Relying on the generic type fixes it once for every subclass. So I drop the casts here and in the template and template preview activities, and I check the other BaseActivity subclasses for the same pattern. Nothing changes at runtime, so no new test is needed. Compiling every subclass is the real check, together with a quick smoke run of paging, the page indicator text, and back handling on the preview screen.